TeacherPojo, like several sibling entity and network classes, relies on helper classes with unclear names (f_2, j_2) for its parameter null checks and its creator's constructor marker. Across files the same helpers appear under different names, which makes the code hard to read and keep consistent. TeacherPojo should use the standard Kotlin runtime helpers the rest of the codebase is moving to, with parceling behaving exactly as before.

Right now TeacherPojo calls j_2.f(parcel, "parcel") in createFromParcel, writeToParcel and the Parcel constructor, and its CREATOR has a forwarding constructor that takes an f_2 marker. The names say nothing about what they do. Sibling classes are being moved off the same idea under other names (Preconditions.checkParameter, ConstructorMarker, an h.q.c Intrinsics.f) and onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I want TeacherPojo to match, so one reader sees one convention. I'm not adding my own null-check utility or dropping the checks, because that would take this class away from its siblings. I still need to confirm that j_2.f has the same contract, which is probably to throw on a null argument and name that parameter.

The parcel logic stays as it is. The id is written with writeValue and read back with readValue plus an instanceof check, so a null id survives the round trip, and the field order is unchanged. The CREATOR(marker) constructor only forwards to this(), so a null marker argument, which the static field probably passes, is still fine. I also need to check that the Kotlin runtime is on the classpath for this module, and that nothing else still refers to f_2 or j_2 before anything is removed. A test should parcel a TeacherPojo with a set id and one with a null id and check the fields round-trip. It should also check that passing a null Parcel to writeToParcel or createFromParcel still throws.